The download package's play-URL builder no longer compiles: it still relies on a player-side key utility class that is not where it expects. It should get the key, region and operator from the player package's play-URL helper, so download URLs keep building exactly as before.

Today this builder trims the rid with substring(9) when it contains "=". It then asks PlayKeyUtils for three things: the MD5 key (computed from the rid and the UGC key), the region, and the encoded operator. After that it assembles the URL from baseUrl. Those helpers are now reached through tv.pps.tpad.player.PlayUrlHelper, so the import of PlayKeyUtils has to go. The trouble is that the player class has the same simple name as this class. An import would clash, so I refer to it by its fully qualified name at each call instead. I could rename one of the two classes, but that would spread to other callers, which is why I prefer the qualified name.

Nothing else here changes. The rid trimming, the baseUrl check and the URL assembly stay the same, and the remaining imports, PPStvApp and StringUtils, stay. It still needs a look whether other callers of PlayKeyUtils elsewhere need the same treatment. A test should pin down that, for a rid with and without "=", the resulting URL is identical to what the old helper produced. That means the same key, region and operator values, and the null or empty baseUrl case behaving as it does now.